PromotionAchievementJson is annotated with unclear `b.m.a.q` and `b.m.a.v` annotations rather than Moshi's own, and it is `internal`. It should use standard Moshi annotations and be public, so adapter generation is reliable and other code can use it.

Right now the class carries `@v(generateAdapter = true)` and `@q(name = ...)` imported from `b.m.a`, which is an unclear package. Whether Moshi's codegen or reflection recognises those annotations still needs a look. I will switch to `com.squareup.moshi.JsonClass` and `Json`, keeping every name string exactly as it is, so the wire format stays the same. I am not adding a typealias or any other shim for the old imports, because that would keep the unclear dependency alive. ProfileJson gets the same treatment, and the new request models already use Moshi's `Json` annotation, so the models end up consistent. I am also dropping `internal`. Code outside this module, such as gateways, probably needs to reach the type, though I should check who consumes it.

A test should deserialize a payload containing only `created`, `id` and `ruleId` and check that the other five fields come back null. That includes `subscription`. It should also check that a payload missing `ruleId` or `id` fails to parse, and that a round trip keeps the JSON key names.